When a language archive contains a folder that can't be created on the device, for example because a plain file already sits at that path, the install doesn't fail cleanly. It should fail like other extraction errors: the language shows "not installed" and the help dialog appears. Extraction should also not leave file handles open when a copy fails.

Right now, when `outputFile.mkdirs()` returns false, ExtractTask throws an IllegalStateException. That is unchecked, so it probably slips past the IOException handling that turns extraction errors into a false result and the user-facing error. The blocked-folder case then escapes the task instead of going down the normal failure path. Throwing IOException with the same message sends it through that existing path. Catching IllegalStateException as well would also work, but it would blur real programming errors with I/O failures. The file copy has a second problem: if `IOUtils.copy` throws, `outputFileStream.close()` is never reached and the handle leaks. A try-with-resources fixes that.

I still need to check what happens to files already collected in `untared` when extraction fails partway. The test should cover two entries in turn. One is an entry that escapes the folder ("../deu.traineddata"). The other is a directory entry ("blocked/tessdata/") where "blocked" already exists as a file in the download folder. For each, it should assert that "deu" returns to "not installed" and that the help dialog is shown, dismissing the dialog between runs.